The fill tracker keeps one position tracker per account and contract, but the inner map is keyed by a plain string taken from the combo. The combo's contract accessor now probably returns a contract object rather than a string, and the position-tracker constructor probably no longer throws `RemoteException`, so this class no longer matches the code around it. Trackers should be keyed by the contract itself, and only failures that can still happen should be handled. Per-account, per-contract position tracking, client-id refresh and listener replay must keep working as they do now.

The class holds a `ConcurrentMap` from account to an inner `ConcurrentMap` from a contract key to a `PositionTracker`. The inner map is typed with `String` keys. When a fill arrives and `findOrder` returns nothing, the code gets or builds the account's inner map and calls `putIfAbsent(combo.getRate2(), new PositionTracker(...))`. It then re-reads the map so that a tracker created at the same time by another thread wins. Building the tracker is wrapped in a catch for `NumberFormatException | RemoteException`, and on either one no tracker is made. `setClientId` and `replayTo` walk every inner map, and the lookup path fetches the account's inner map by the same type.

`combo.getRate2()` probably now yields a contract object, so the `String` key type no longer fits. I could convert it back to a string at the call site, but then every lookup would have to convert the same way, and two code paths that format the contract differently would quietly miss each other. Keying directly by the contract type removes that risk. It does depend on that type having sound `equals` and `hashCode`, which I still need to confirm. The `RemoteException` branch probably no longer compiles, because nothing in the try block declares it now, so it goes, along with the now unused `java.rmi.RemoteException` import. `NumberFormatException` is still caught, because a bad number should still just mean no tracker for that contract.

Every place that names the inner map type has to change together: the field, the get-or-create branch, the `setClientId` loop, the lookup by account and ticker, and `replayTo`. I still need to check how the rest of the lookup by ticker probes the inner map. If it calls `get` with a string, it would silently return null every time now that the keys are contracts, so it must build or receive the same contract type. The putIfAbsent-then-re-read pattern stays as it is, so concurrent creation still ends up with a single tracker.

A test should feed two fills for the same account and contract, using distinct but equal contract instances, and check that only one tracker exists and that the lookup returns it. It should also check that a contract whose data triggers `NumberFormatException` creates no tracker, and that `setClientId` and `replayTo` still reach every tracker across several accounts.